The face effect tool does not build against the rest of the editor. Its glitch panel reads the palette types and the palette key through members that Java source cannot use. It wires the four palette circles to a click handler that does not exist. Its HDR preview is assembled from blur and HDR filter classes the project no longer has. Its glitch-panel dismissal expects a confirm-style panel API. I want the tool to compile and behave as before: each palette circle selects its entry, the HDR preview blurs and then applies HDR, and the glitch panel dismisses cleanly.

In FaceEffectTool, the glitch setup reads the palette list through PaletteType.$VALUES. That is the enum's hidden backing array, so source cannot rely on it. PaletteType.values() is the supported accessor and returns a fresh copy. Nothing here mutates the array, so the copy costs nothing in behaviour. In refreshView, every circle is tagged with glitchView.palette.getKey(), and each of colorCircle1 to colorCircle4 gets a PaletteCircleClickListener. The glitch view's palette probably exposes its key as a plain public field with no getter, so I read palette.key directly.

The click handler is the real gap. CircleSelectListener already holds the selection logic I need. It takes a circle index, reads the view tag as a Pair of a name and a param, and calls presenter.updateItemParams with a 1-based number. It then marks the clicked circle selected and the other three unselected. Right now it is bound to CurvesController and its first to fourth circles. I retarget it to GlitchToolView and colorCircle1 to colorCircle4, and cast the tag's second element to LevelControl, because the glitch palette param is a LevelControl keyed "glitch_palette_type". I prefer reusing that class to writing a second near-identical listener. The glitch binding also has to expose those four circles under exactly those names, since both the listener and refreshView read them. Index handling stays as it is: 0 to 2 pick the first three circles, and any other value picks the fourth. The tag has to be set before a click arrives, or the listener throws. refreshView sets the tags in the loop before it installs the listeners, so that order must be kept.

For the HDR case in buildPreviewState, the step classes are BlurStep and HdrStep, both typed as FilterStep. EyeColorTool builds its own blur and HDR bundle from the same pair and needs the same switch. The order stays blur first and HDR second. HdrStep gets the unblurred source and the full params map. The size is still intensity times 0.5 truncated to an int, so 50 gives 25 and 33 gives 16. A missing intensity key still fails with a NullPointerException, so callers must keep supplying it. A null bitmap still falls back to the presenter's own bitmap.

For dismissal, variant 0 is the glitch panel. It casts the view to ConfirmableView and BaseToolPanel and calls confirmDismiss. getView returns a PlaceholderHost, and the panels are BaseViewController subclasses. I cast to BaseViewController and install the ActionThunk through setOnDismiss, keeping the same thunk id and callback. Variant 0 keeps no render job, so it does not need the base-class path that cancels one before dismissing. Every other variant still goes through the base class. The cast will throw if the glitch view is not a BaseViewController, so I need to confirm its superclass.

The other variants need a concrete panel too, one that keeps its context, bitmap, presenter, tool state and variant. It can be an empty ConstraintLayout whose binding returns that root, and dismissing simply removes it.

A test should pin four things. First, clicking each of the four circles calls updateItemParams with 1 to 4, the tagged palette key and the palette param. Second, after each click exactly one circle ends up selected. Third, the HDR preview yields two steps, blur then HDR, with size equal to half the intensity, falling back to the presenter's bitmap when none is passed. Fourth, dismissing variant 0 installs a callback that runs the given function, while other variants still reach the base implementation.